The KDoc on our tests opens with bare codes like "J18", "J17", "J29" or "J63" instead of naming what the test covers. A reader who has no idea what those codes stand for learns nothing from them. Rewrite those openings as short plain descriptions so each comment makes sense by itself.

Each test class and test method has a KDoc, and many of them start with a code such as "J18 from the program's start", "J17 from the program's start" or "J29:". The sentence after the code already says what the test checks, so the code adds nothing a reader can use. In this file, FirstStartTest and WhatsNewSheetTest both start that way. I'll put a short name for the subject in place of each code: "Onboarding from the program's start" and "The what's-new sheet from the program's start". I'll keep the rest of each comment word for word.

The other test files use the same pattern, for example LocaleStartTest, FontThemeTest, HomeStartTest and HomeTest, so they get the same treatment. Where the code is just a leading "J29:"-style label, I'll drop it and capitalise the sentence that follows. This touches comments only, so no code, names or behaviour change and no new test is needed. I'll still search the test sources for any leftover J-codes.